The feedback screen hardcodes full backend URLs for three calls: submitting feedback, uploading an image and loading customer-service info. Other screens hardcode their own URLs too, and the hosts differ from screen to screen. Pointing the app at another server means hunting down string literals in every screen, and the screens can drift out of sync. Every request should take its address from one shared place. The toast helper this screen uses should also be the same library helper the other screens use.

FeedBackActivity builds its requests from inline literals. submitFeedback-style code calls ViseHttp.GET on the User/feedback path. getUpLoadRe posts to Common/uploadImg through OkHttpUtils. getData fetches Common/customer. The other screens I'm touching do the same thing with their own hosts, some on http and some on https. The upload path is duplicated across screens, so a server move would need every copy edited.

I'll use the shared HttpConstants class: FEEDBACK, UPLOADIMG and CUSTOMER here. PersonDataActivity also uses UPLOADIMG, USERINFO and HOST, so the upload endpoint ends up defined once. I could add a per-class base-URL field, but that just moves the duplication around. ViseHttp probably also allows a global base URL, but I'd rather not touch the OkHttpUtils call path or how relative URLs resolve. Passing a full constant string keeps both HTTP libraries behaving as they do now. The query params and callbacks in this file stay exactly as they are.

The host and scheme will probably change for this screen, because whatever HttpConstants holds replaces the literal. I need to check that each constant keeps the exact path (User/feedback, Common/uploadImg, Common/customer). I also switch the ToastUtils import to com.blankj.utilcode.util.ToastUtils, like the other screens. Its show methods should match the calls already in this file, but that still needs a look. A test should check that each constant resolves to the expected path under the configured host. It should also check that feedback submission, image upload and customer loading still reach those endpoints.